The section comments in SettingsTest carry ordinal numbers ("1 leave", "2 leave records", through "6 about"). Those numbers add nothing to the section names, and they go stale whenever a section is added, removed or reordered, which makes the file misleading. The section headers should name only the area being tested, so they stay accurate however the test groups change.

SettingsTest groups its tests under comment headers of the form "// ---- N name", running from 1 for leave through 6 for about, with leave records, statistics, messages and personal info in between. The numbers appear to mirror an order, probably the order of the settings menu, but nothing in the test code depends on them. Once a section is inserted or moved, they either have to be renumbered by hand or they drift and point at the wrong position. The names alone already identify each block, so I'm dropping the ordinal and keeping the "// ---- " prefix and the wording unchanged. That way a search on the marker still finds every section and the file's look stays the same.

I considered renumbering carefully instead, but that keeps the same maintenance trap in place. Comments like "section 3" elsewhere would also be worth a look, since other files may use the same numbering convention. Those should be made consistent there as well. This is purely a comment edit: no test names, assertions or setup change, so no new test is needed. The existing suite simply has to keep compiling and passing as before.